The font loader no longer builds. Its imports for the HTTP response types and the Rx types (Completable, Maybe, Single and the functional interfaces) point at packages with unclear names (`d`, `f`, `io.a`, `io.a.e`) that do not resolve. It also still calls `ThemeSettings.getTheme()`, while the rest of the app now reads theme settings as properties. It should compile against OkHttp, Retrofit, RxJava 2 and the current theme settings, with font loading behaving exactly as before.

`FontLoader` takes `ResponseBody` and `Response` from packages named `d` and `f`, and its Rx types from `io.a` and `io.a.e`. I can't tell what those names were meant to be, and they don't match the `okhttp3`, `retrofit2` and `io.reactivex` imports used elsewhere. I'll point them at the real libraries. For `Function`, `Function4`, `Predicate` and `Consumer` that means the `io.reactivex.functions` package, not the JDK types that share the names of `Function`, `Predicate` and `Consumer`, because the Rx operators expect those interfaces.

`ThemeSettings` is moving to property access (`menuItemTextColor`, `lightGreyColor` and the like in the colour helpers). So `getFontForWeight` and `preloadFonts` should read `ThemeSettings.theme` rather than `getTheme()`. I could keep a `getTheme()` wrapper in `ThemeSettings` instead, but matching the rest of the code is cleaner than keeping two ways to reach the same value. Other callers of `getTheme()` in the project still need a look.

Nothing about the logic should change. `getFontForWeight` still returns null when there is no theme font, and bold still wins over medium over light, so weight 6 gives the bold font. `preloadFonts` still fails as a whole if one load fails, and completes at once when there is no theme font. `networkRequests` still caches one `Maybe` per font name. Beyond a clean compile, tests should pin down the weight precedence, the immediate completion with no font, and that repeated requests for one font share a single network call.